Sina shares do not show the Sina-specific text. ShareSina posts the bean's title, but the Sina bean currently carries the generic title hint there and puts sinaDesc in the description. Sina posts should show sinaDesc while other channels stay unchanged.

Right now each channel gets its own ShareBean built from titleHint, shareUrl, a description and the shared shareImageList. For Sina the description slot holds sinaDesc and the title slot holds titleHint. ShareSina posts the title field, so the Sina-specific text never reaches the post and users see the generic hint instead. I could change ShareSina to read the description field. But the bean order already tells each channel what to post, and no other file needs to change, so I put sinaDesc in the title position and pass the normal content as the description. Then sinaDesc lands in the slot ShareSina actually uses.

The other beans keep titleHint and content. CopyShare still reuses qqBean, so it is unaffected. I also correct the nearby comment so it matches the new placement. A test should check that the Sina bean's title equals sinaDesc and its description equals content, and that the friend, wechat, QQ and Qzone beans are unchanged.